The hook that dialogs override to set skeleton paths, atlas paths and queued assets before their content is built is called `init2`. The name says nothing about when it runs or what it is for, so subclass authors misread its ordering. It should get a name that states its role, used consistently across all dialogs and comments.

In `AssetPanel`, the constructor calls `init2()` right before `buildContent(width, height)`. The comment there warns that an override runs before the subclass's own field initializers. Several dialogs depend on that timing. In `DialogActivity`, the override sets `skeletonPath3`, which `buildContent` then checks to decide whether to load and create `mainSpine`. `DailyMissionDialog` picks its static `spineJsonPath` the same way, and the piggy and mission dialogs set their paths or queue assets there. The name `init2` hides this contract, so I am renaming it to `beforeBuildContent`, which says exactly when it runs.

This is a pure rename. The call order and every body stay the same. Because each subclass uses `@Override`, a missed subclass fails to compile instead of silently turning into a dead method. I also have to update the comments that mention `init2`, including the one in `DialogActivity.buildContent`. I should still search the project for any other callers or overrides of `init2`.